On the search screen, pressing the keyboard's search key does nothing. A query only runs when the user taps the on-screen search button. Users expect the IME search action to submit the query. The home-to-search test should exercise this path the way a user would.

Today SearchActivity wires only mBinding.searchBtn, through mViewModel.onDelayClick. That handler replaces search_fl with a TrendFragment2 built from the trimmed text of searchEt. The EditText has no editor-action listener, so the IME search key never reaches that code. The simplest fix is to have searchEt's editor action call searchBtn.performClick(). That reuses the existing delayed-click handler, so the debounce and the fragment replacement stay in one place and aren't duplicated. The listener returns whatever performClick returns, and the action is probably consumed in practice. It doesn't filter on actionId, so any editor action submits the query. For a single-line search field that seems acceptable.

In HomeFragmentTest, the search path should go through the keyboard instead of the button. I'll set the text to "新款" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). The test then waits for trend_rv to appear with three items. That covers the new listener end to end, and the button path still shares the same code.